The session-restore use case is written against names such as `rx.b.e_2`, `.a(...)`, `.b(...)` and `rx.f.a_2.c()`. These are unclear and probably do not resolve against the RxJava 1 library the project uses. The code should use the library's public API so it builds and reads clearly. Restoring a session, with or without a nonce, must behave the same as before.

Right now the restore logic has two branches. In one, `getNonce` runs first, its response is chained into `requestSessionWithNonce`, and the result goes through `responseHandler`, which wraps `handleResponse`. In the other, `onRequest` runs, then `restoreSession` is called, and a scheduler step is applied to its result before the handler. The same letter `b` is used both where a scheduler is passed and where a response mapper is passed, so I have to work out each call from its argument. A scheduler argument means `subscribeOn(Schedulers.io())`. A function that returns another Single means `flatMap`. A plain transform into Boolean means `map`. The handler's type becomes `Func1<Response, Boolean>`.

Other classes, such as the gallery use case, are being moved to the same readable calls, so I'll follow their pattern. I'll keep the order of each chain exactly as it is. The nonce branch has no scheduler step today, and I won't add one here. A test should check that both branches return whatever `handleResponse` yields. For the nonce path it should also check that the session request is made with the fetched nonce response.